Keyboard and D-pad navigation in movie rows has gaps. Pressing LEFT on a row's first card does nothing when no left target is passed in, even though the row has a reorder handle beside it. UP/DOWN from a row without explicit neighbour ids does not reach the adjacent row, especially one that is scrolled off screen. Both moves should reach their targets so rows stay fully navigable by remote.

MovieRow registers its neighbours through RowFocusRegistry.updateNeighbors. The registry stores the row's navigation spec under areaId(rowId, rowIndex). The cards, however, join the area given by resolvedId, so when the two differ the spec probably sits on an area no card belongs to and never applies. I'll pass resolvedId as the area and give the parameter a default of the old areaId, so other callers keep working. When prev or next is null, the spec should fall back to the neighbouring row's remembered item by id: the item prefix plus MovieRowHistoryManager.getRowFocus, or 0. Indices outside 0 until rowCount give null, which covers the first and last rows. An off-screen row isn't composed yet, so that request has to wait until the host list scrolls the row in.

For LEFT, the first card only gets an override when leftFocusId is non-null. The spec stops LEFT at the row's edge, so without an override the press goes nowhere. I'll fall back to reorderHandleId, keeping leftFocusId first when a caller supplies one. If both are null, the card keeps its plain focusOverrides. A test should check two things: LEFT from item 0 lands on the handle, and DOWN into a row that isn't composed yet focuses its remembered item once that row is scrolled in.